The options picker list view has two problems. If a custom layout has no submit button, building the default adapter crashes. The builder's cancelable setting is never applied to the picker either. Both should work: custom layouts without a submit button must load cleanly, and the cancelable choice must be honored.

Right now the constructor copies layoutRes, isDialog, backgroundId and decorView from the builder, but not cancelable. Whatever the caller sets there is lost, and the field probably keeps its default. I'll assign this.cancelable from builder.cancelable alongside the other fields, before initView runs, so anything initView reads sees the right value. Whether the base view actually uses cancelable when dismissing still needs a look.

When no adapter is supplied, the code creates an OptionDefaultAdapter. It then shows or hides btnSubmit depending on whether optionsSelectListener is set, and it does this without checking btnSubmit for null. A custom layoutRes without a submit view leaves btnSubmit null, so this throws. I'll guard both branches on btnSubmit being non-null rather than requiring every layout to include the button. The sibling picker with submitButton gets the same guard.

Tests should cover a layout without a submit button in both multi and single-select mode. They should also check that cancelable set to false actually prevents dismissal.